Several UI names no longer say what the code does. ChestPanel's array called chestButtons holds indicator images rather than buttons, and refreshButtons only switches those indicators on and off. Other helpers have similarly misleading names. Rename them to match their behaviour so readers aren't misled, and keep the menu rewards tests compiling and passing.

In ChestPanel, chestButtons holds three circle Images that sit over smallBox, one for each touch row. refreshButtons first switches them all off, then turns on each row whose reward is ready. The touch handling lives on the separate slots, so the "button" name is wrong. I am renaming the field to indicators and the method to refreshIndicators. placeCounter actually positions the container, and onCollect fades the panel in and refreshes the indicators, so they become placeContainer and show. A few UiHelper calls get clearer names as well. I am renaming rather than wrapping in aliases so that the old misleading names disappear completely.

Every caller has to follow the rename. That includes DailyGiftPanel, HourlyGiftPanel, the ad callback inside ChestPanel, and probably ScorePanel as well. MenuRewardsTest reaches into package-private state, so it needs updating too. The chest test should still check that indicators 0 and 2 are on and 1 is off when only the hourly gift is spent. It should also check that all are off, and giftGlow hidden, once daily cards are reset and no ad is loaded. The missions accessor for the reward amount probably becomes getReward, and the test has to call that.